The list rows for suggested POI categories are built on our in-house item base classes, which have their own binding and diffing methods (BindingItem and DiffableItem). Other list rows, such as the original-route move sections and the daily visiting cards, are being moved onto the Groupie item framework. This row needs the same move so it can live in Groupie adapters and sections with the rest. Its visible behaviour has to stay as it is: same layout, same binding, same click handling, and the same rules for when two rows count as the same item or the same content.

Today PoiSuggestCategoryItem extends the house BindingItem. It supplies its layout through getLayoutId, builds its ViewBinding in createBinding, and takes part in diffing through isContentSame and isSameItem, which both take a DiffableItem. Content equality looks only at the category code, so a category renamed under the same code counts as unchanged. Identity compares the whole UI model state, and items of other types fall back to the base class. The class cannot go into a Groupie adapter because Groupie expects its own Item hierarchy and its own method names.

The fix is to make the row a Groupie BindableItem and map each hook to its Groupie counterpart. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, isContentSame becomes hasSameContentAs, and isSameItem becomes isSameAs. The parameters change from DiffableItem to Groupie's Item. The super calls in the fallback paths have to follow the new names, so a non-matching item now defers to Groupie's defaults. Those defaults still need a look to confirm they match what the old base class did. I could keep the old base class and add an adapter shim over Groupie, but the sibling rows are already moving to BindableItem directly. Doing the same here keeps one model of list item instead of two.

Inside the methods nothing changes except the super call, which follows the new name. The code-only content check, the lazily built UI model and the click lambda stay as they are. The code still has to verify that every place that builds these rows now adds them to a Groupie adapter or section and not to the old list adapter. A test should pin down several cases. Two rows with the same category code are equal in content even when the names differ. Rows whose UI model state differs are not the same item. A different item type falls through to the base behaviour. getLayout returns the poi_suggest_category_item layout.